The keypad handling in CursorTypeCanvas compares key codes against raw numbers like 50, 56, 42 and 35, so a reader has to know ASCII to tell which key does what. The same magic numbers appear in the other canvases. The key checks should name the digit, star and pound keys directly, with no change in which key triggers which action, so the bindings are easy to read and maintain.

In keyPressed, CursorTypeCanvas mixes Config.translateKey actions with raw key codes. Digits 2 and 8 move cellY, 4 and 6 move cellX, and 5 (or PaintCanvas3.keyFire) toggles a bit in mask. Star and pound call resize with (radius + 2) % 3 and (radius + 1) % 3, and 0 steps template through five values and calls applyTemplate. These numbers are the ASCII values that MIDP guarantees for Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I can swap each literal for the matching constant and behaviour stays the same. I leave the action numbers from translateKey alone, because they come from Config and not from Canvas, and I am only cleaning up key codes. I keep the non-short-circuit | operators as they are, since the change is about naming and nothing else.

The same literals appear in ShadowForm, in the menu canvas's pointerPressed and key handling, and in PaintCanvas3's keyRepeated and its key-swap block. Those should get the same treatment so the code is consistent, and other files probably need a look too. A test should press each mapped key and check that the cursor moves, mask toggles, resize and template cycle exactly as before.